The select-field constant in TradeFinanceDataListPlugin is named FILEDS. The name is a misspelling, and it says nothing about which query it serves. That query is the bond loan bills that have no investor entries, which later have to line up with the grouped bond rows for a union. A reader cannot tell from the name what the column layout is for. I want the constant named for its purpose, with the comments that mention it kept consistent, and with query behaviour unchanged.

Right now FILEDS is a long string of aliased select columns. It starts with "id loanbillid", "'' as summarycol" and the org id and name. The method that queries cfm_loanbill_bond without entries uses it, with the loantype filter set to BOND, and appends extendSelectProps when that is non-empty. The grouped branch then adds a null fincreditortype, and a comment there says this gives it "the same columns as FILEDS" so the rows can be reordered for the union. The name is both a typo and generic, so both of these comments read poorly. This is the same kind of cleanup as the rename of getLondTypeMsg and the renamed updateFields parameters in the other report plugin.

I'll call it NO_INVESTOR_BOND_PROPS, because the constant describes the column layout of the no-investor bond query. It is private static final, so the rename stays inside this class. I need to update the constant, its use in the ternary that builds selectProps, and the two comments that name it. The string value stays exactly as it is, including the existing javadoc about drawamount1 minus drawamount, because the union depends on the column order. No test should see any difference. A quick check that the report still builds the same DataSet columns, and that the union with the grouped rows still succeeds, is enough. I should also grep the class for any leftover FILEDS text.